The admin login check trusts any valid SSO token for whatever user_id arrives with it. A token issued to one admin can be sent with another admin's id and the request runs as that admin. When the SSO check call does not return a usable response, the request goes through as if the token were fine. Admins also never receive their menu permissions, so permission checks cannot work. Requests should run only as the admin the token was issued to, and each admin should carry their configured permissions.

In the admin JWT realm, `validateToken` posts the token to the SSO checkToken endpoint. It throws D002 only when the outer condition on the response holds and `code` is not 0. If that condition fails, it logs "Step 3" and returns normally. It returns nothing. `doGetAuthenticationInfo` then loads `TmAdmin` by `jwtToken.getUserId()` and trusts it. Nothing links the token's owner to that id. On the authorization side, `permsList` is created empty and the code then tests whether `permsList` is empty, not `menuList`. The loop never runs, so no menu perms are collected. The `SimpleAuthorizationInfo` is also built with roles only, so `permsSet` never reaches Shiro.

My fix is to have `validateToken` fail with D002 in the missing else branch. It will also return the `phoneNum` from the response's `data` object, or null when `data` is absent. The realm then compares that phone with `tmAdmin.getPhone()` and throws D010 on a mismatch. The phone is the identifier I can get from the SSO reply and also have on the admin record, so matching on it avoids another lookup. I use commons-lang3 `StringUtils.equals` because either side may be null. One edge case still needs a look: if both sides are null they compare equal, so I should confirm admins always have a phone stored. For authorization, the empty check has to test `menuList`, and `setStringPermissions(permsSet)` has to be called.

A test should send a valid admin token together with another admin's user_id, for example the super admin, and expect code 3013 (D010). The existing case of an unknown user_id should still return 3014 with "用户不存在". The app realm and TokenUtils are changing alongside this work, with an exact token match and an expiry set at creation. Their tests go in the same rules suite.